The contest category screen's data binding no longer lines up with its base binding class. The bottom sheet included in that layout is probably now declared in the base class under a different field name and binding type. This generated implementation still casts, registers and drives the old winning-breakup sheet binding. It needs to follow the base class again so the screen compiles. The included sheet must still get its state, peek height, title, subtitle and lifecycle owner, and it must still take part in invalidation, pending-binding checks and change notifications the same way it does today.

Right now the private constructor passes `bindings[15]` to the `super` call, cast to `BottomSheetWinningBreakupBinding`. After that the class treats the included sheet as `bottomSheetBinding` throughout:
- `setContainedBinding` registers it as local observer id 12.
- `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` forward to it.
- `onFieldChange` case 12 casts the changed object to that same type and hands it to `onChangeIncludedBinding`, which sets dirty bit 4096 for field id 0.
- `executeBindings` pushes `mutableBottomSheetState`, `selectedColor` (as peek height), `leagueWinningAmountValue` and `winningBreakupMessageValue` into the sheet, and sets the sheet root's state through `BindingUtils.setBottomSheetState`.
- At the end it runs `executeBindingsOn` on the sheet.

Passing a color value as a peek height is odd, and what it means is unclear. I'm keeping it as it is.

The problem is almost certainly in the base class. `ContestCategoryBinding` probably now declares the included sheet as a field named `toolbar` of type `BottomSheetBinding2`. Its constructor parameter probably changed to match. The old cast and every `bottomSheetBinding` reference then stop resolving. The name `toolbar` is an unusual one for a bottom sheet. I'll go with what the base class exposes rather than rename it here, because this class only mirrors its parent.

I could keep a private field of the old type and alias it locally, but that would split one included view into two references. It would also leave the `super` argument cast wrong. The fix is to cast `bindings[15]` to the new type in the `super` call and in `onFieldChange`/`onChangeIncludedBinding`. Every use of the field then points at `toolbar`.

Everything else has to stay exactly as it is:
- the included slot (15) and local id 12;
- the 4096 bit and the 16384 reset in `invalidateAll`;
- the masks 0x6080, 0x6800, 0x6010, 0x6040 and 0x6400;
- the API 21 guard around the background tints;
- the ordering that runs `executeBindingsOn` after the sheet's variables are set, so both layouts show one state.

Some things still need a look elsewhere. `BottomSheetBinding2` must expose `setMutableBottomSheetState`, `setPeekHeight`, `setTitleText` and `setSubtitleText` with the argument types used here. Its root must still be a view that `BindingUtils.setBottomSheetState` accepts. The `sIncludes` entry for slot 15 must make `mapBindings` produce an instance of the new type, or the cast fails at runtime. Other bindings in the project, such as the without-login contest bindings, still include `bottom_sheet_winning_breakup` in their static tables. I should confirm that mixing the two sheet binding types across screens is intended and that those classes still compile against their own base classes.

A test should inflate this binding and then check the following:
- Setting a lifecycle owner reaches the included sheet.
- A change to the bottom sheet state `LiveData` reaches the sheet root through `setBottomSheetState`.
- Updated winning amount and breakup message values show up as the sheet's title and subtitle after `executePendingBindings`.
- `hasPendingBindings` returns true when only the included sheet has pending work.
- `invalidateAll` marks the included sheet dirty too.
- A property change on the sheet with field id 0 makes the parent rebind.